In the generic service base class, the catch blocks that wrap the reflective calls to the entity's preInsert and preUpdate hooks store the exception message in a throwaway local just to print it. Tidy this up so the code reads more simply, with no change in behaviour.

Two helpers in DtoBaseServiceImpl use Mirror.me(t).invoke to call "preInsert" and "preUpdate" on the entity. If the call throws, the catch block copies e.getMessage() into a local errorMsg and passes it to System.out.print. The local adds nothing: it is read once, right after it is set. I will pass e.getMessage() straight to System.out.print in both places. Output stays exactly the same, including printing "null" when the message is null. Because print is used rather than println, there is still no newline after the message.

I could go further and switch to a logger, print the stack trace, or rethrow. Each of those changes behaviour and would need its own discussion, so I am keeping this to a pure cleanup. No other code has to change. Any existing test of these hooks should pass untouched. A small check that a throwing hook is still swallowed and its message is still written to stdout would confirm nothing changed.